The Java and Kotlin Passport APIs each build their sign-in, account-prompt and bind-phone intents directly, in separate places. The shared intent factory class sits unused beside them and is out of step with the current properties and filter APIs. As a result, a failure while building an intent is never reported to analytics, and the two APIs can drift apart. I want both APIs to get their intents from one factory that reports a failure and then rethrows it unchanged. I also want `IntentFactory` to offer `createBindPhoneIntent`, so Kotlin callers can open the bind-phone screen.

Today `PassportApiImpl.getLoginIntent`, `getRegistrationIntent` and `getAccountIntent` call `GlobalRouterActivity` directly. `KPassportApiImpl` defines its own anonymous `IntentFactory` that does the same. `PassportIntentFactoryImpl` already has the shape I want: it calls `commonImpl.trackCall()` before the try, and it catches only `RuntimeException`, reports it, and rethrows it. But its `createIntent` has no `override` even though `IntentFactory` declares that method. It also goes through mapper objects (`PropertiesMapper`, `LoginPropertiesMapper`) and filter calls (`setPrimaryEnvironment`) that no longer match the rest of the code. So the class is probably not usable as it stands.

I'll align the class with the conversions the rest of the code uses. That means `LoginProperties.from`, as `GlobalRouterActivity` already uses it, plus `AccountNotAuthorizedProperties.from`, `BindPhoneProperties.fromProperties` and `Filter.Builder.setEnvironment`. I still need to confirm that each of those exists with the signature I expect. I'll mark `createIntent` as `override`. `PassportApiImpl` will own a single factory whose hooks log the error and send an `api_error` event; its `trackCall` stays a no-op. The Kotlin API will reuse `javaApi.intentFactory`, so I don't keep a second copy that would drift.

Other pieces have to change with this. `IntentFactory` gains `createBindPhoneIntent`. The bind-phone path builds a `LoginProperties` that carries `bindPhoneProperties` and a filter taken from the uid's environment. That needs `KPassportEnvironment.from(PublicPassportEnvironment)`, and a `GlobalRouterActivity.createLoginIntent` overload that sends those properties to the bind-phone screen and ignores `showGlobalBar` and `process`. `LoginProperties.copy` must keep the new fields. One behaviour change to check: Kotlin's `createLogoutIntent` now goes through the factory's `LogoutPropertiesMapper` path rather than the old direct call, and I need to look at whether that builds the same intent.

Edge cases are about where reporting applies. A call is counted even when mapping throws, because `trackCall` runs before the try. Conversion failures inside the try are reported. Throwables that are not a `RuntimeException` pass through unreported. Tests should check four things. A mapping failure reaches the caller as the same exception, with `reportError` invoked once. A bind-phone request produces the bind-phone intent with the filter's environment and account name taken from the uid and login. `getAccountIntent` still yields the sign-in-again prompt. The Kotlin API's factory is the Java API's instance.